Importing a CSV in the CSV-to-VCF screen fails silently. If the file cannot be opened or read, the loading dialog still closes and a "contacts imported Successfully" toast appears, sometimes with a partial or zero count. The user has no way to tell that anything went wrong. Separately, if the user opens the file picker and then cancels or backs out of it, the progress bar stays on screen. A failed import should close the dialog and show an error message rather than a success toast and a half-filled list. Returning from the picker should always clear the progress bar.

Right now `importContacts` runs its parsing inside `Completable.fromRunnable`. The body opens an input stream from the content resolver, wraps it in an `InputStreamReader` and a `BufferedReader`, and walks the lines. The whole thing sits in a try block whose catch of `Exception` is empty. Any open or read failure is therefore swallowed, the runnable returns normally, and the subscriber's `Action` runs: it dismisses `LoadingDialog`, calls `updateContactList` with whatever rows were collected, and toasts the count as a success. The streams are also never closed, on success or on failure.

My fix is to let the failure reach Rx and handle it there. The catch should rethrow the exception wrapped in a `RuntimeException`. `fromRunnable` turns that into an error signal, and `subscribe` gets a second argument, a `Consumer<Throwable>`, which dismisses the dialog and toasts "Something went wrong! Please try again". On error the partial rows are not listed, which is deliberate: showing half a file as a successful import misleads the user more than telling them to retry. I considered keeping the empty catch and just checking `contacts.size()` in the completion action. That would still report read errors that occur after some rows as a success, and it can't tell an empty file apart from an unreadable one, so the error path is cleaner. Adding the error consumer also matters in its own right, because Rx reports an error that reaches a subscriber with no error handler as an OnErrorNotImplementedException. While I'm in there, I'll switch to try-with-resources over the three readers so they close in every case. I'll update the Javadoc to describe the new failure behaviour.

The progress bar is a separate problem. The import button's click handler shows `csvLoadPb` and launches `OPEN_DOCUMENT` with request code 1278. According to the comment in that handler, the bar is hidden by `showContacts`, so a cancelled or failed pick never hides it. `onActivityResult` only acts when the result code is -1. I'll hide `csvLoadPb` (visibility 8, i.e. GONE) whenever request code 1278 comes back, whatever the result code, and before the existing OK branch. That is safe because an actual import shows its own `LoadingDialog`, so the bar isn't needed once the picker has returned. The comment in the click handler needs to say the bar is hidden when the picker returns.

Edge cases: `openInputStream` can return null or throw `FileNotFoundException`. Either way the exception now ends up in the error consumer. Because `contacts` is filled on the io thread and read on the main thread only in the completion path, skipping it on error avoids touching a half-built list. The error consumer runs on the main thread because of `observeOn`, so showing the toast and dismissing the dialog there is fine.

For tests, I'll extend the existing free-user flow in the activity test. After backing out to the import screen, the test clicks the import button again, delivers `RESULT_CANCELED` for the started picker intent, and asserts that `csvLoadPb` is GONE. A test that feeds an unreadable URI and asserts the error toast and an unchanged list would also be worth adding if the test setup allows it.